The instrumented job tests each carry their own private helpers for the same chores. These include posting JSON or multipart requests to the test server, checking the reply code, idling the main looper until something shows up, and opening a screen. The MCO tests even use Gson while the rest use org.json. The MCO helper also opens screens that are never closed, so their local broadcast receivers can outlive the test and catch a later test's broadcasts. Each helper should instead rely on one shared set of test utilities, so that server calls, waiting and screen cleanup behave the same across suites.

McoRun currently does its own server plumbing. It has a private send that opens an HttpURLConnection, sets the content type and the USER-TOKEN header, parses the reply with Gson, and throws an AssertionError when "code" is not 0. The private post and multipart build on send. Member, Account and Tourist each have their own variant of the same thing. Member.call posts with plain "application/json" and never checks the code. McoRun's await polls a condition for 20 seconds, idling the main looper 100 ms at a time. Account.until does the same with a configurable timeout and a different argument order. McoRun.open builds the activity with Robolectric, reports Wi-Fi and GPS to it before creation, then calls setup, and keeps no handle to close it later. Tourist already tracked opened controllers and closed them after the test, but only for controllers passed through its open or keep.

The root of the problem is this duplication. Fixes land in one copy and not the others. The unclosed MCO screens are the concrete failure: a resumed activity stays registered in the static local-broadcast registry, so a later test's broadcast can reach a screen from an earlier test. I want one shared helper in the touregopublic test package. It should hold the HTTP call, the reply check, the polling wait, and an open that records the controller for closing after the test.

I'm not going to patch McoRun.open to keep its own controller list. That would just add a fourth lifecycle registry. The shared open takes a callback that runs on the activity before setup, and McoRun passes its report method to it. That keeps the "state reported before creation" ordering in one place. For the same reason I'm dropping Gson here rather than keeping it next to org.json. The login body becomes a chained JSONObject. The login data is read directly with getJSONObject("data") instead of being converted from a Gson tree through toString. The ticket id goes into a JSONArray taken straight from the addListReceipt reply.

There are a few edge cases. McoRun relied on the old send failing loudly on a non-zero code, and the shared plain call may not check the code, since Member's didn't. So I'll wrap every McoRun request in the shared ok check, using the path or URL as the label so a failure still says which endpoint broke. Multipart still needs a raw-bytes send with its own boundary content type, so the shared helper needs a lower-level send taking method, URL, token, type and body. The JSON content type may now differ slightly from the "application/json; charset=utf-8" McoRun sent before. I should check that the server accepts whatever the shared call sets. The 20-second timeout in started and answer should carry over explicitly as the seconds argument.

Other files have to move in step. Tourist loses its open, keep and closeAll and fetches the config through the shared call. Member and Account lose their call and until in favour of the shared ones. Whatever ran closeAll after each test must now trigger the shared cleanup. I'm also removing McoRun's texts and collect, and their callers probably need a look to confirm they are unused or switched to a shared equivalent. The Looper, Duration, BooleanSupplier, URL and Gson imports go away with them.

For tests, the existing MCO job tests should pass unchanged, since they exercise login, ticket issuing, saving a card, and waiting for screens and dialogs. Beyond that I want to pin down two things. First, a server reply with a non-zero code must still fail the test with the endpoint in the message. Second, a screen opened through open is destroyed after its test, so a broadcast sent in the next test does not reach it.